The shared touch helper for views is misspelled as `onnTouchListener`. The typo is copied into every screen that opens the region picker when a field is tapped: taxi orders, mail, transport, privatization and the filter dialog. It is easy to mistype and hard to search for. Callers should use the correctly spelled `onTouchListener`, and the old name should not remain.

The region-picker callbacks in the add-taxi-order screen also use misleading parameter names, `riginId` and `districtId`. These are region and district objects, not ids, and they should be named for what they hold.

The extension in the domain utils installs a touch listener that fires its callback on `MotionEvent.ACTION_UP` and returns true. The callback can be passed as `click` or `onActionUp`, and `onActionUp` defaults to `click`. The typo is only in the name, so renaming it to `onTouchListener` changes no behaviour. I'll keep both parameter names and their defaults so the call forms still compile unchanged: the trailing-lambda form (which binds to `onActionUp`), the named `onActionUp =` form, and the function reference `::hideKeyboard` used on `clAddTaxiOrder`. I won't add a deprecated alias under the old name. The helper is internal to the project, so every caller can be updated at once, and there is no reason to keep the typo around.

In `AddTaxiOrderScreen`, both `SelectRegionDialog` lambdas name their parameters `riginId: RegionsDto` and `districtId: DistrictDto`. Those are typed DTOs, and the code reads `.id` and `.regionName` from them. I'll rename them to `region` and `district` so they match the other screens. The assignments to `regionFrom`/`regionTo`, the id fields and the "region, district" text stay exactly the same.

Other callers need the same import and call-site update: the mail add/edit screens, `UpdateTaxiOrderScreen`, `PrivatizationPage`, `EditTransportScreen`, `FilterDialogFragment` and probably more. In `AddMailScreen` I'll rename `r1`/`r2` the same way and drop the comment that explained them. After that I'll search the project for any leftover `onnTouchListener` and make sure it builds. A unit test adds little for a rename. At most, a view test could check that an `ACTION_UP` event runs the callback exactly once and other actions don't, which confirms the renamed helper kept its behaviour.